The new-requests admin screen builds its server addresses from full URLs typed inline in several places: on resume, on pull-to-refresh, and when loading a bid's images. Other screens do the same, and the hosts do not all agree. All screens should take their endpoints from one shared place, so the backend address can change without editing each screen.

Right now NewRequestsFragment builds the same getRequests address twice, once in onResume and once in the SwipeRefreshLayout refresh listener. selectImages appends bidId to a separate getBidImages address. The admin detail activity, the login screen and the sales fragment each carry their own copies, and their hosts differ. That spread is the real problem. I could put a single base-URL field in this fragment, but that would only fix one screen. Since the other screens are moving to the shared URLs holder in the network package, I'll use it here too: URLs.ADMIN_URL for the requests list, and URLs.GET_IMAGES_URL plus "getBidImages=" plus the id for images.

The edge case is string joining. ADMIN_URL has to include the trailing "getRequests=" query, and GET_IMAGES_URL has to end just before the parameter name, probably with "?". Otherwise the request lists or images will silently come back empty. I still need to check those constants and the fragment's import. A test should pin down that onResume and refresh build the same address, and that the images URL for a given bidId matches what the server expects.